The host settings screens crash when the user leaves them while a save or a send is still running. The background save calls getActivity() to reach the content resolver, and the completion step dismisses the progress dialog through getActivity(). Both fail with a null pointer once the fragment is detached. Saves that are in flight should still finish, and leaving the screen should never crash the app.

In this fragment, saveHostSettings starts an AsyncTask. Its doInBackground checks isCancelled() and then calls getActivity().getContentResolver() before writing the SMS numbers. The comment on cancel(false) points out that a task already past that check keeps running. So if the user navigates away, getActivity() can be null on the worker thread. The send task's onPostExecute has the same weakness when it calls getActivity().dismissDialog(1001). I could bail out when the activity is null, but then a save the user already asked for would be dropped. I'd rather capture the ContentResolver in onCreate, while the activity is attached, and keep it in a field. A ContentResolver does not depend on the fragment staying attached, so the write still lands. The dialog is a different case. It belongs to the activity, so if the activity is gone there is nothing to dismiss, and a null guard is the right fix there.

The sibling settings fragments share the same pattern. These include the phone-number, Ademco contact, delay-time, timely, date-time and other-function screens, and they need the identical change. A test should start a save, detach the fragment before doInBackground reaches the resolver, and assert that the row is written and nothing throws. A second test should detach the fragment before onPostExecute runs and confirm there is no crash.